Code across the app reaches the application singleton through `App.getInstance2()`, a name that is unclear and inconsistent. Every caller should use `App.getInstance()` instead, so that there is one clear way to get the app object and the accessor can be cleaned up.

In SplashModel's login observable, the emit method fetches `App.getInstance2()` to get the doctor service, store the audit and the doctor, and then calls it again to reach the common web service for `getDoctorPage("user_doctor", 3)`. DoctorLoginPresenter, DoctorRegisterModel, DoctorRepository, WxApiManager and BaseUserInfoView use the same accessor. The work is a rename at every call site, with no change in behaviour. I am not adding an alias or wrapper, because that would keep two names alive. The `App` class and any other files not yet updated still need a look, to confirm that `getInstance()` returns the same instance with the same `App` type.

Here I only swap both calls in SplashModel. The local `app` variable stays as it is. The second lookup could reuse it, but I am keeping this a pure rename. Everything depends on `getInstance()` giving back the exact same object. If it did not, the doctor set in one place would not be visible in another. A test should log in through SplashModel and then check that `App.getInstance().getDoctor()` returns the stored doctor, with the chat id and token filled in when the page content comes back.